In SignUpChooserActivity, the helper that opens the intro screen after a mode toggle is a no-argument `startActivity()`. That overloads the framework's `startActivity(Intent)` and makes the call sites hard to read. It should get a clear, distinct name, and the behaviour should stay exactly the same.

Right now the city and gig handlers each subscribe to `configManager.rxToggleModeObserved(...)` with a lambda that calls a private, no-argument `startActivity()`. That helper builds an Intent for IntroActivity and passes it to the inherited `startActivity(Intent)`. It works, but the shared name means a reader has to check the argument count to know which method runs. Someone could also easily remove or change the helper while believing they are touching the framework call. The Javadoc even has to explain that it is an overload.

I'll rename the helper to `startIntroActivity()` and update both subscribe lambdas, for mode 1 and mode 2. Inside the helper, the call to `startActivity(intent)` stays as it is, because it should still reach the framework method. I'll trim the Javadoc so it no longer calls the method an overload. The intro should still open only after the toggle completes. No other file refers to this private method, so nothing else needs to change.